When an interstitial ad is on screen and the user leaves the app and comes back, the app-open (resume) ad can appear on top of the interstitial. Two full-screen ads stack, which is a bad experience and probably against ad policy. While an interstitial is showing, returning to the app should bring up no resume ad. Once the interstitial is dismissed or fails to show, resume ads should behave as before. The interstitial tests should check that no extra dialog shows in this case.

Today InterstitialManager sets its full-screen callback and calls ad.show(activity) without telling AppOpenManager anything. AppOpenManager decides on its own, in onResume, whether to show a resume ad. So if the process comes back to the foreground while the interstitial is up, the resume ad is free to show over it. The fix is to have InterstitialManager mark the interstitial as showing on AppOpenManager right before ad.show, using setInterstitialShowing(true). It then clears that mark in both exit paths, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, before it calls the callback. Clearing the mark in the failure path matters. Without it, one failed show would block resume ads for the rest of the session.

AppOpenManager already offers setInterstitialShowing. Setting the mark from the one place that knows when the ad goes up and comes down keeps the lifecycle tight. The other choice is to make AppOpenManager watch for ad activities, which is more fragile. I should still confirm that onResume checks this flag before it shows.

For the test, loadFillsTheSlotAndAShowEndsWithOneNextAction needs the process lifecycle set to STARTED, so that AppOpenManager treats the app as in the foreground. It also turns on enableAppResume and asserts isAdAvailable(false). That way, a missing dialog proves the suppression worked and not simply that no ad was ready. It counts ShadowDialog shown dialogs, shows the interstitial, and calls onResume. It then checks that the events are still "showed", "closed", "next" and that the dialog count has not changed. In AppOpenManagerTest, leaveAndComeBack should use restart() instead of start() after stop, which is probably the correct lifecycle step in Robolectric.